Looking up repository permissions fails for paths whose names contain characters such as "&". A folder like "/R&D" cannot have its per-user permissions read, because the query breaks. Permission lookups should work for any folder name, and for any user name too.

Right now getPermissionForUser builds the getPermissions query string by gluing the admin name, the user name and resourcePath straight into the URL. For a path like "/R&D", the "&" ends the resourcePath parameter early. The server then sees resourcePath "/R" plus a stray "D" parameter, so the result is wrong or empty. The same would happen to a user name that holds reserved characters. The fix is to run all three values through URLEncoder.encode with UTF-8 before building the query. That beats escaping just the "&", because it also covers "=", "#", spaces and non-ASCII names. It also leaves the endpoint and the parameter names alone. While I'm in here I'll wrap the returned InputStream in try-with-resources so it gets closed, which the current code never does.

In RepositoryTest I'll put an ACL on "/R&D" that grants analyst allow 3 and deny 0. Then I'll assert that getRepositoryPermissions("/R&D") gives analyst ["read", "modify"]. That proves the full path reaches the service intact and the returned bits still map to the same permission names.